The SIM-lock checks are spread across several overlapping helpers: one for lock support, one for the special-device test, and a Jio-specific lock controller. The contract job, the application startup and the receivers should instead go through one telephony helper, a carrier-neutral lock controller and a single contract utility. Their behaviour must stay exactly the same, so the lock flow is easier to follow and maintain.

After its early-return guard, ContractDeviceJobService first asks DeviceChecker.isSpecialDevice() and SimLockManager.isSupported(). If the device is not special and locking is supported, it reads the lock info from LockPreferences with getLockInfo(false). It then passes the special_device_locked_title string, that message and flag 1 to JioLockController.update, and records 3051 on the job record. The same queries are being moved elsewhere: the application class now calls isEnabled, getMode, reset and checkState on TelephonyHelper, and the receiver takes its contract checks from ContractUtils. So this job should use the same sources: ContractUtils.isSpecialDevice (which now needs the context), TelephonyHelper.isSupported, and the renamed controller's handleLock.

I keep the condition, the arguments, the flag value 1 and the 3051 statistic unchanged. Only the owners of the calls change. I should still confirm that the new methods keep the old meaning, especially the special-device test. A test should pin two cases. On a special or unsupported device, no lock is handled and nothing is recorded. On a supported, non-special device, the controller gets the title, the message and 1, and 3051 is recorded.